When scrolling the symbols list quickly, symbols sometimes show up at the wrong height. A recycled row can be resized by a sizing load that was started for the symbol it showed before. Each row should be sized only from its current symbol's picture.

In onBindViewHolder the picture is loaded twice through Glide. The first load goes straight into holder.image. The second load is asBitmap into an anonymous SimpleTarget, whose onResourceReady scales the symbol to 100dp height, keeping its aspect ratio. Glide knows nothing about that anonymous target, so the request is never cancelled when the ViewHolder is rebound. Once a row is recycled, a slow request from its old position can finish after the new bind and set the size from the wrong bitmap.

I'll keep the target on the ViewHolder as a sizeTarget field. Before starting a new sizing load, I pass the previous target to Glide.clear. On a holder's first bind there is nothing to clear, so the null check must stay. I prefer this to checking the position inside the callback, because it also stops the stale work itself. A test should rebind one holder with a different symbol before the first load finishes, and check that the final size matches the second picture.